When a signed-in student without a pass taps "Unlock test" on a locked test in a test series, it does nothing. The same happens on a locked previous-year paper and on the section's pitch row. No upsell appears and nothing starts. The Pass Pro offer, with its plans, should slide up over the screen they tapped on, so they can buy and go on to payment.

BaseTestSeriesChannelCollector takes the StartTarget values coming out of BaseTestSeriesModule and routes each one to an activity: the sections page, onboarding, analysis and so on. There is a START_PASS_PRO_BOTTOM_SHEET target, but no branch handles it, so the collector drops the event silently. I am adding a branch that checks the payload is a TalneVikBottomSheetBundle and that the context is non-null. It then shows TalneVikBottomSheet.newInstance(payload) through AppNavigator.showBottomSheet, tagged "TalneVikBottomSheet". A sheet suits this better than launching TalneVikActivity because the student stays on the page they came from.

The sheet needs more work too. Today it inflates an empty container, so it has to host TalneVikFragment itself. It should add that fragment only when savedInstanceState is null, because after recreation the child fragment manager restores it. The buy flow needs a payment host, so TestSeriesSectionsActivity moves to BasePaymentActivity. The tests should pin down that tapping a locked test or paper shows the sheet with both plans and starts no activity.